If reCAPTCHA client setup fails or is not finished yet, pressing the button on the payment reference screen does nothing, and the user gets no feedback. A press should try to get the client again, and a setup failure should be shown to the user.

Right now `recaptchaClient` stays null until `getTasksClient` succeeds. `verifyRecaptcha` calls `executeTask` through a safe call, so with a null client the press is silently dropped. `onClientInitFailure` only logs the exception, so after one failure the user is stuck with a button that does nothing and no explanation. The fix I want is in `verifyRecaptcha`: when the client is null, call `initRecaptchaClient` again and return, instead of continuing down the null-safe chain. In `onClientInitFailure`, pass `exception.message` to `D`, which is probably the fragment's user-facing message or dialog helper. That is worth confirming.

The press that triggers a retry does not also run the token task. The user has to press again once the client exists. That keeps the flow simple and avoids chaining callbacks. A press while the first init is still in flight could start a second init. That probably needs a look.

`ValidateTelmexPhoneFragment.executeRecaptcha` has the same gap, so it gets the same treatment. Tests should check that a press with a null client starts init and sends no token. They should also check that an init failure calls `D` with the exception message.